The mall screen's grid builds its section headers and store items by reaching into the grid scope's private internals: it casts the scope to an internal type, appends raw intervals to its interval list, and flips an internal flag by hand. This breaks whenever the Compose foundation library changes those internals, and it is hard to read or review. The mall grid should be built through the public lazy-grid API. Each section header should still span the whole line, followed by that section's stores at the normal span. Sections with no stores should still show their header.

Kind 2 of DispatchingLambda fills the mall grid. For each section of the MallUiState it casts `arg` to H.g_2 and wraps the header content itself. It builds a full-span object from the key factory A.f_2(17), a content type from E.W_2(13), and an extra composable wrapper. It packs these into an H.f_2 interval, appends it with `intervals.a(1, ...)` on `gridScope.d`, and sets `gridScope.e = true`. The section's items follow as a second raw interval that uses the static default span H.g_2.f. In effect this copies LazyGridScopeImpl.item and items into our code. That ties us to field names and wrapper classes we don't own, and it is the only reason the header-wrapping steps exist.

I'll cast `arg` to LazyGridScope and call `item` and `items` instead. A.f_2 with kind 17 already returns GridItemSpan(maxLineSpan) from a LazyGridItemSpanScope, so it can be passed directly as the span lambda. The header content goes in as a LazyGridItemScope composable. For the items I pass `size`, `key`, a null span so the library applies its default, `contentType`, and the wrapped item content. I could keep the hand-built wrappers and just rename the fields, but that keeps the coupling. Letting the scope do its own bookkeeping removes the intervals list, the flag, and the three wrapper objects. The old code gave the header a content type from E.W_2(13). The new call passes null, so I should check whether anything relied on that value.

The path for a section missing from `itemsBySection` must stay the same: it emits the header and then zero items. The file also needs imports for the readable extension names that other kinds in this class probably use, such as `otpRequested`, `smsRetrieverEnabled`, `isLoading` and the MallSection `key`, plus the grid types. A test should render a few sections and check several things. Each header should occupy the full line. Stores should follow at the default span in section order, keyed by their key lambda. An empty section should still show its header.